When a request fails at the transport level, such as a lost connection or a timeout, the contract handling model only logs the error. The caller's callback never hears about it, so a failure looks the same as a slow request. The screens hang instead of showing an error. Callers should be told about these failures so they can react.

Right now both Retrofit onFailure handlers in ContractHandleModel only call Log.e. The save-insurance-policy request and the financial-org-list request both work this way. The existing comment says this outright: the callback is not told, so the caller can't tell a failure from a slow request. A presenter waiting for a result never gets one. It probably leaves a loading state up forever.

The fix is to forward the failure through whichever callback each method already receives, rather than adding a new channel. The save path's callback takes a coded onError. I report the failure there as code 104 with t.getMessage(), which matches the 104 used in the sibling models. The financial-org-list callback takes an onFailure(String), so I pass the message there. The message from t.getMessage() may be null, so the receiving code probably needs a look to make sure it copes with that.

I also need to replace the stale comment. A test should trigger a transport failure and check that each callback fires exactly once, carrying the right code or message.